Several methods in the Links1 form carry scaffolding that hides simple logic. The form-environment lookup hides a plain "environment exists and holds the name" test behind a boolean temporary and a nested conditional. The runtime-error handler copies `this` into a local before using it. `symbolAppend` stores `Scheme.apply` and `string-append` in locals used once. The global-variable environment setup guards against a null that probably never occurs. I want these read as straightforward Java with identical behaviour, so the next person can follow the form's startup and error paths easily.

Right now `lookupInFormEnvironment` sets a boolean `x` to whether `form$Mnenvironment` is non-null. It then computes `x ? isBound(name) : x` and uses that to choose between `get(name)` and `defaultValue`. When `x` is false the inner expression is just false, so the whole thing is a short-circuit AND. Written with `&&`, the null check still runs before `isBound`, so there is no new risk of dereferencing a null environment. The three outcomes to pin down are: no environment gives the default, an environment without the name gives the default, and a bound name gives its value.

In the uncaught-exception handler, `Form form = this` only feeds `RuntimeErrorAlert.alert`, so I pass `this` directly. The message extraction, the YailRuntimeError-versus-"Runtime Error" choice, the "End Application" button text and the `rethrow$` path for anything thrown while alerting all stay the same. In `symbolAppend`, the locals `apply` and `method` hold `Scheme.apply` and `strings.string$Mnappend`, read once at the end. Inlining them keeps the same call on the same reversed list. The loop building the list in reverse and then calling `reverseInPlace` keeps argument order, so I leave it as it is. Once `apply` goes, nothing else in the class probably names `Procedure`, so its import can go. I still need to confirm that across the whole file. The compiler will flag any remaining use, and `ModuleMethod` is probably still used elsewhere and keeps its import.

The one spot needing judgment is the global-variable environment. The current code stores the result of `stringAppend` in an `FString` local, then passes null to `Environment.make` if that result is null, and otherwise its `toString()`. Appending "-global-vars" to a symbol name should always produce a string, so the null branch looks dead. Calling `.toString()` directly on the append result is clearer. If `stringAppend` could ever return null, though, this would throw where the old code passed null along. I still need to check `stringAppend`'s contract before relying on that. I don't want a hidden behaviour change inside what is meant to be a pure cleanup.

I considered leaving the explanatory locals for readability, but their names add nothing beyond the expressions themselves. The existing comments already describe intent, and those comments stay.

For tests, beyond the lookup cases, I would check three things. The global environment is still named after the form symbol with "-global-vars" appended. `symbolAppend` joins symbols in the order given. A runtime exception still produces an alert with the form as owner and the expected error type.